In the DAO class `TestDao`, two cursor loops use a local variable named `acateCategory`, which is unclear. One loop builds `Category` objects and the other builds `Taste` objects, yet both share this garbled name. That makes the taste loop look like it handles categories. Each local should carry a clear name that matches the type it holds. Behaviour must not change.

In `TestDao`, two methods run a raw SQL query and walk the cursor from `moveToFirst` until `isAfterLast`. On each row they build an object, fill it from named columns and add it to `lstResults`. The first loop creates a `Category` and sets `CategoryID` and `CategoryName`. The second creates a `Taste` and sets `CategoryID` and `TasteName`. Both call the local `acateCategory`. That name is unclear in the first loop and misleading in the second, because a reader scanning the taste method would assume it collects categories. I'll rename the local to `aCategory` in the first loop and `aTaste` in the second. That keeps the article-plus-type pattern the name seems to be reaching for.

This is only a rename of block-scoped locals inside each `while` body, so nothing outside those bodies refers to them. No other file needs touching, and no signature, query or column lookup changes. The one thing to check is that I catch every use in each loop: the declaration, both setter calls and the `add` call. A stray old name would fail to compile rather than misbehave. No new test is really warranted, though any existing test of these two query methods should still return the same lists.